The bid quotation line endpoints are organization-level, but they ignore the organization in the request path. The list returns lines from every tenant, and the detail call returns a line by ID no matter which organization it belongs to. Both endpoints should only return quotation lines whose tenant matches the organization in the URL, so each organization sees only its own data.

Today `list` passes the bound `BidQuotationLine` query object straight to `pageAndSort`, and `detail` calls `selectByPrimaryKey` with only `quotationLineId`. Neither method reads `organizationId` from the path, even though both carry `@Permission(level = ResourceLevel.ORGANIZATION)`. That is why results cross tenant boundaries. For `list`, I bind `organizationId` as a path variable and set it as `tenantId` on the query object before paging. This forces the filter even if the caller sends a different `tenantId` as a request parameter. It assumes `pageAndSort` filters on non-null fields of the example entity, which is probably how this repository base works but is worth a check.

For `detail`, I keep the primary-key lookup and then compare the tenant. If the record exists but `getTenantId()` doesn't equal `organizationId`, I treat it as not found and return null. Calling `equals` on `organizationId` avoids a null pointer exception when a record has a null tenant. Such a record is then simply hidden. A select by key plus tenant would also work, but the post-check is smaller. Tests should cover a foreign-tenant ID on detail, a query-supplied `tenantId` on list being overridden, and the normal same-tenant case.